The calls that apply node setters only when a value changes (measure policy, locals, modifier) go through a helper class named for scheduling. That name does not match the helper's job. Node updates should go through a home named for updating, used the same way everywhere.

In this composable, after the node is created or reused via useNode, I push the measure policy, the locals map and the modifier through ScheduleUtils.updateIfChanged, with the key hash handled separately by CompositionHelpers.applyKeyHash when inserting or when the remembered value differs. The helper's behaviour is right; the problem is that its owner is named for scheduling while it really performs conditional node updates, which misleads anyone reading these emit blocks. I'm moving the call sites to Updater.updateIfChanged with the same arguments and order, so behaviour should stay identical.

I'm not renaming the individual setters or touching the key-hash branch, because only the helper's home is wrong. The same pattern appears in the other screens (LanguageScreens, StockItemScreen, ExpenseDetailsContent), and probably more, so every call site has to move together or the build breaks. I still need to confirm that Updater exposes updateIfChanged with a matching signature. A test should check that a recomposition with unchanged values leaves the node untouched and that a changed modifier is applied.